Trendline intercepts that are -1 or lower, such as -5, are dropped silently when the chart XML is written, because only values above -1 are emitted. A negative intercept is a legitimate setting, so any explicitly set intercept should be written. An unset one should still be left out.

Right now toString handles forward, backward and intercept with the same guard: a value is written only when it is greater than -1. The fields default to Integer.MIN_VALUE widened to double, so that guard also happens to hide the unset default. For forward and backward that is reasonable, since those are periods extending the line and a negative value makes little sense below -1. Intercept is different. It is the point where the trendline crosses the y axis and can be any real number. A user who sets -3 gets nothing in the output, and the trendline falls back to the automatic intercept.

I'll change the intercept test to check only whether the value still equals the Integer.MIN_VALUE default, rather than comparing it against -1. Forward and backward keep their current rule. The field comment and the inline comment in toString both describe the shared rule, so they need updating too. A test should check that intercepts of -1, -5 and 0 are written, and that a Trendline whose intercept was never set writes no intercept element. Exactly Integer.MIN_VALUE remains indistinguishable from unset, which is acceptable.